The Noke client tests exercise more than the app uses. Two tests drive user creation, user lookup, lock listing, single-lock lookup and lock removal through the client. The anonymous client in the test also overrides the matching callbacks. The app's screens don't depend on these calls, so the tests cost upkeep without guarding behaviour users see. The one test that powers up the lock service also enables Bluetooth by hand instead of using the shared "Noke is ready" step the door tests use. The suite should cover only the client calls the app relies on, and prepare Bluetooth the same way everywhere.

The test class builds an anonymous `nokeClient` that overrides a long list of callbacks and adds each response to `answers`. Two tests read those answers back as JSON. `aNewUserIsListedAndCanSignIn` adds a user, lists users, fetches one and logs in as them. `aNewLockIsListedShownAndRemoved` creates a padlock, lists locks, fetches the lock, removes it and checks the list is empty. The remaining tests use `signIn`, `newPadlock`, the group calls and the lock SDK service. That service test turns Bluetooth on with `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` before `Robolectric.setupService`.

The user and lock-management round trips aren't part of what the screens do. As far as I can tell they are administrative calls the app never makes. Keeping tests for them pins the client to endpoints nobody depends on, and the stub service has to keep answering them. I'm dropping both tests. I'm also dropping the `addNewUserCallback`, `getUserCallback`, `getUsersCallback`, `getLocksCallback`, `getPadlockCallback` and `removeLockCallback` overrides. If those callbacks are also being trimmed from `nokeClient`, the `@Override` annotations would stop compiling, so they have to go either way. I still need to check whether any other test or stub refers to those calls. `newPadlock` stays, because the group test and the service test both create a lock first. `loginCallback` keeps calling `super` so `signIn` still works.

For Bluetooth I'll call `Screens.nokeReady()`, which the door tests already use in their setup. I could keep the inline shadow call, but then this test prepares the adapter differently from every other test that talks to a lock. If readiness ever needs more than an enabled adapter, this test would quietly fall behind. With the helper, the `BluetoothAdapter` import and the static `shadowOf` import are no longer used, so both go.

I still need to confirm that `nokeReady` covers at least what the old line did: enabling the default adapter. Otherwise `service.initialize()` and `startBLE()` would behave differently. I also need to confirm it has no side effect that conflicts with `Robolectric.setupService` being called right after it. The group test reads `getJSONArray("locks").getJSONObject(0)`-style results. It doesn't depend on the removed lock test having run, so test order doesn't matter.

What the remaining suite must still pin down: signing in works; a new group lists and shows the lock added to it; and the service, once Noke is ready, initializes and starts BLE against a padlock created through the client. After the change, the test class should compile and pass on its own. No remaining test should rely on the removed callbacks recording into `answers`, or `answer()` could block waiting for a response that never arrives.